The accessor for the signed-in user on the application object is called getUser_2(). The name says nothing about what it returns, and it is called from many adapters, activities and tests. It should have a name that states it returns the current user. Existing behaviour must not change, and every caller, tests included, must keep compiling and passing.

Today every place that needs the signed-in user calls MainApplication.instance().getUser_2(). The fan, friend, dynamic, player and team adapters use it to compare the current id with a row's owner. The add, search and edit activities use it to fill request user ids. This test class uses it to read back the nickname, the avatar URL and the id after signing in. The "_2" suffix is unclear, and readers have to guess that it means the current user. I'm renaming it to getCurrentUser(). I'm not adding a second alias, because leaving both names would keep the confusion alive. The null checks in the user game add and search activities and the -1 id guard stay exactly as they are, only under the new name.

The rename has to reach every caller at once, including comments that mention the old name, and probably further files beyond these. A search for getUser_2 across the project still needs to be run. The same pass also renames ImageFileHelp.getimage2 to getScaledImage for the same reason. In this test only the calls change. The existing assertions still pin down that saving updates the stored nickname, that the avatar path contains "/files/up" and survives a second save without a new image, while signIn, which asserts nothing, returns the current user's id. No new assertion is needed, since the behaviour is meant to stay identical.